Our Koin module setup builds every named qualifier through `QualifierKt.b(...)` from a package called `tu`. The name says nothing about what it does, so anyone reading the mapper, tracker, loader or scope wiring has to guess how keys are formed. The same helper is used in several module files. I want all of these qualifiers built with Koin's own public named-qualifier API, with the key strings and resolution behaviour exactly as they are now. That makes the wiring readable and keeps it on the library's documented surface.

Right now this module class builds each string-keyed qualifier with `QualifierKt.b(...)` imported from `tu`. It does this in two resolving lambdas: the `ListMapper` factory asks for an `ObjectMapper` under `getMapperClassName()`, and the `AnalyticsTrackerImpl` factory asks for one under `getMapperLabel()`. It also uses it for every "Platform"-prefixed alias in `defineModules`, for the list-mapper and product-mapper bindings, and for the scope name passed to `getOrCreateScope` in `createScope`. What `b` does is unclear from its name. It probably returns a plain string qualifier, but I still need to confirm that before relying on it.

The problem is readability and dependency surface, not a wrong key. The comments around these sites show how fragile the wiring is. The list mapper's qualifier must equal the one `AnalyticsRepositoryFactory` passes. The product mapper's must equal the one `AnalyticsClientFactory` passes. The two Platform keys for `ObjectMapper` differ only by a "List " prefix. When every key goes through an opaque call, a reviewer cannot tell at a glance that registration and lookup build identical qualifiers.

I'll call `org.koin.core.qualifier.QualifierKt.named(...)` at each site and drop the `tu.QualifierKt` import. I'm writing the fully qualified name rather than importing a different `QualifierKt`, because two classes with that simple name exist in the project. Spelling it out at each call makes it impossible to confuse them while some files are converted and others are not. A wrapper of our own would just recreate the same indirection. Koin's `named` is the documented way to build a string qualifier, and the `BeanDefinition` and `scope.get` calls already take a `Qualifier`, so nothing else in these signatures changes.

The main edge case is equality between registration and lookup. Every key is matched by value. If `b` did anything beyond wrapping the string, such as normalising it, then switching only the registration side would silently break `scope.get` for the mappers. So I switch both sides of every pair together. That covers `ListMapper` against `productMapperQualifier`, the tracker against `listMapperQualifier`, and each Platform alias. The concatenated Platform keys still read `getValue()` from the preceding qualifier with an empty-string fallback. That path only works if `named` exposes the same value `b` did. The scope name in `createScope` must also match wherever that scope is declared, which probably sits in another module and still needs a look.

The helper is used far beyond this file. `ProductModules`, `ProductCarouselModuleConfig`, the onboarding `ModuleDefinition` and others build view-model, presenter, mapper and repository qualifiers the same way. Those carry their own "must match" comments, for example `editProfileViewModelToProfileMapperName` and `productDetailToProductCardListMapperProductCarousel`. They need the same conversion in the same pass, so that no lookup in one file depends on a qualifier built differently in another. Once nothing imports `tu.QualifierKt`, I should check whether anything else still uses it.

For tests, I want to pin down that `named(s)` equals what the old helper returned for representative strings, or at least that `getValue()` round-trips. Then I want a Koin-started test that loads these modules and checks several resolutions. `ListMapper` should resolve and wrap the product mapper, and `AnalyticsTrackerImpl` should get the list mapper rather than the single-item one. Each Platform-named alias, such as `"Platform" + AuthenticatedCheckoutLoader.class.getName()`, should resolve. `createScope()` should return the same scope on repeated calls.